Opening a rescue order's detail screen before the driver has sent any photos crashes the app. The server's reply then has no attachment. The detail screen should still open and show the order's other details. Attachment photos should fill in once they exist.

When the reply's status is "1", the success handler sets the order type and passes the data to the fragment. It then logs the raw response from wherever "attachment" first appears, using responseInfo.indexOf followed by substring. If the word is absent, indexOf returns -1 and substring throws. After that, it calls bean.data.attachment.size(), and that fails when attachment is null. Both failures hit exactly the orders where the driver has not sent photos yet. So I log the parsed attachment field itself, which prints null harmlessly. I treat a null list as size zero, so the loop that routes names into the pic views simply does not run.

I could have guarded only the size call. But the substring log fails first, and slicing the raw reply is fragile anyway. A test should open the screen on a reply with no attachment and check that it loads. It should also check that an order with attachments still fills the pictures.